The driveway width-and-length step of the order flow can only be left, through its next and previous actions. Nothing lets other screens navigate into it. We need a typed way to reach that step so the flow can route users there, consistent with how other steps are entered.

DrivewayWidthAndLengthDirections currently exposes only next() and previous(). Both wrap their resource id in ActionOnlyNavDirections. The class doc says both actions are action-only. Other direction classes are gaining entry points into their steps, such as toAddOns and toSnowDepth. A matching toDrivewayWidthAndLength action id is being registered in ResourceIds. This screen needs its own inbound action. Some of the new entry actions carry a jobType (and sometimes an address) in a Bundle. This one I am making action-only, like the existing next and previous actions.

So I add a companion factory that builds ActionOnlyNavDirections from ResourceIds.toDrivewayWidthAndLength. I also change the doc wording from "both" to "all" actions. The navigation graph still needs a look, to confirm that the action id exists there and that the destination declares no required arguments. A test should check that the new factory returns that action id with an empty arguments bundle. It should also check that next() and previous() are unchanged.